The collection screen misbehaves in several ways. Each time the screen comes back to the foreground, a tap on a list item acts once more than the time before. When no sentence is loaded, the speak and quiz buttons crash the app. Pausing can crash if speech was never set up. When the sentence download or import fails, the app still records the new update time, so it never fetches the file again unless the collection is empty. A failed download also leaves the progress indicator showing. The collection card is shown or hidden from stale data. Each of these should behave correctly.

The list touch handling is set up in the resume path of CollectionActivity. It calls addOnItemTouchListener with a fresh RecyclerItemTouchListener every time and never removes the old one. After a few pause and resume cycles, several listeners are stacked, and one tap runs CollectionItemClickListener several times. I'll keep the listener in a field and remove the previous one before adding the new one. Moving the setup into onCreate would also work, but the other setup in this method lives in the resume path, and HomeActivity is getting the same remove-then-add treatment, so both screens stay alike. On the first resume the field is still null. Removing null from the listener list should be a harmless no-op, but I'll confirm RecyclerView accepts it.

The card code already admits that currentSentence can stay null when neither getRandomSentence nor getAnySentence returns anything. The searchButton handler then calls getTargetText on null, and the menuButton handler reads sentenceId from null. Both get an early return. I'll update the comment at the load site so it says the speech and quiz buttons do nothing in that state. onPause calls speech.shutdown() unconditionally, so it gets a null check in case the activity pauses before speech exists.

The update-time bug is the more serious one. Today the code writes SentencesUpdatedMillis right after it asks for the download, before anything has arrived or been imported. If the download or import then fails, the stored time already matches the server's file. The next sync sees nothing new, and only the empty-collection check can trigger a retry. The time should be written only once the import actually succeeds, which means in onImported, from updatedMillis2. HomeActivity does the same with its own field. I need to make sure updatedMillis2 still holds the server time when onImported runs. It is set before the download starts, so it probably does, but a second sync overlapping the first could overwrite it, and I'll check for that.

The download task also has no failure listener at the outer level, so a failed fetch leaves the progress dialog up and says nothing to the user. I'll add an addOnFailureListener that hides the progress and shows the same "Failed to import sentences" snackbar already used for import errors.

In onImported, the collectionCard visibility reads getKnownCount from binding.getSentenceCollection() before setSentenceCollection(result) runs. That is the previous collection, or null on a first import. Using result directly fixes both the wrong visibility and the possible null dereference. The change in SentenceImportTaskTest, where a truncated file now leaves loaded null, suggests onImported is not called on a partial import. That fits saving the time there: a partial import won't mark the file as current. Other files, the importer included, change alongside this, and I'll check that they agree.

Tests should mirror the ones HomeActivityTest gains. With the server file missing, the progress dialog should be closed and tapping the speak and quiz buttons should start no activity and not crash. A failed download should leave the stored SentencesUpdatedMillis unchanged, while a successful import should store the server time. It would also help to pause and resume the activity a couple of times and check that one list tap starts exactly one activity.